In BasicFun, the calls that abstract a pattern name out of the body wrap the cast in one more pair of parentheses than they need, in both places this occurs. This is part of a small cleanup across the codebase. The aim is simpler, easier-to-read expressions that behave exactly as before.

In BasicFun, two loops walk the argument patterns through `ff.a` and `ff.f`. When a pattern is a `NamePattern`, each loop calls `bb.abs` on the cast pattern's `name`. Both call sites write the argument as `(((NamePattern) p).name)`. The outermost pair of parentheses does nothing, because the argument list already supplies one. I drop that pair so each call reads `bb.abs(((NamePattern) p).name)`. The cast still binds before the field access, so the evaluation order does not change.

I am not reaching for pattern matching in `instanceof` or a local variable, because this cleanup only trims noise. Other files in the same cleanup get similar small touches: a stale comment, an unused `saved` variable, and temporary results in `Type.internalCopy` that are returned directly instead. The non-name branches stay untouched, including the warning path and the `Graph.text("Arg spec ")` output. No test needs to change. The existing behaviour for both name patterns and non-name patterns should still pass as it does now.